In the nurse/calf view model, several names are misleading. UpdateList carries a field called myInteger, and the Navigation event's id is called nurseTagCalfId. onCalfClicked also names its parameter nurse. These names should say what the values are, so readers aren't confused when calves and nurses share this code.

NurseCalfViewModel serves both nurse and calf screens. Its UiModel names don't fit that. UpdateList holds an Int named myInteger, which says nothing about it. Going by its use, it is probably a count of deleted rows, so I'll call it deletedCount; its producer still needs a look to confirm. Navigation's string is called nurseTagCalfId, yet onNurseClicked and onCalfClicked both pass an animal's id into it, so animalId is the honest name. onCalfClicked also takes a parameter called nurse, which looks like a copy-paste slip. Renaming it to calf changes nothing in behaviour, because it still sends calf.id through Navigation.

Renaming data-class properties breaks callers that read them. NurseFragment's updateUI reads model.nurseTagCalfId and has to switch to model.animalId. While I'm there, goToNurseDetail should become goToDetail(animalId), and CalfFragment's override must be renamed too. Otherwise its calf navigation stops compiling, because an `override` that matches no base method is an error in Kotlin. No logic changes, so a compile plus a check that tapping a nurse opens the nurse detail and tapping a calf opens the calf detail is enough.